CheckableLinearLayout, like other screens in the app, casts the result of findViewById to CheckBox even though the call already returns the needed type. The redundant casts produce lint warnings and noise. They should go, with no change in checking or toggling behaviour.

Right now setChecked and toggle both look up the CheckBox with id ip_chk through findViewById and cast the result to CheckBox explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing it in both methods. The same cleanup is happening across other activities, so this class just follows that pattern. I'm keeping the local variable types as CheckBox rather than switching to a looser type like View, because isChecked and setChecked need the CheckBox API.

Behaviour stays exactly as it is. setChecked still only calls through when the state actually differs, so the CheckBox's change listener doesn't fire needlessly. toggle still inverts the current state. If ip_chk is missing, the result is still a null dereference, as before. A test should confirm that setChecked with an unchanged value doesn't invoke the listener and that toggle flips the state.